The coroutine lambda classes in the registration screens and view models still refer to shared coroutine helpers by opaque names such as _1p5, _1w5 and _1wY. Someone reading a suspend lambda's create, invoke or invokeSuspend method cannot tell which type is the continuation, which value is the Unit result, and which is the suspended marker. I want these helper references to carry descriptive names everywhere they are used, so the state machines read plainly. Behaviour must stay exactly the same.

This class is the suspend lambda that receives each emitted category search string. Its constructor takes the view model and a completion continuation typed as _1w5. create copies the view model into a fresh instance and stores the emitted value in L$0. invoke builds an instance through SuspendLambdas.create and runs invokeSuspend with _1p5.A00. invokeSuspend casts L$0 to String, calls updateCategorySearch with false, and returns _1p5.A00. Any unexpected state goes through Errors.illegalCoroutineState.

Nothing is broken. The only problem is readability. _1w5 works as the continuation handle and _1p5.A00 as the Unit value, and neither name says so. I am renaming the helper types themselves instead of adding comments or local aliases, so every suspend lambda picks up the same vocabulary: UnitSingleton, CompletionContinuationHandle, and CoroutineSuspendedMarker for _1wY. In this file only the imports, the constructor and create signatures, and the two Unit references change. The String cast, the false flag and the error path stay as they are. This lambda never suspends, so it does not use the suspended marker.

The rename has to land in every file that imports these helpers in the same pass, or the build breaks. That includes the sibling collector lambda, the biz description lambda, the challenge view model lambdas, and probably more that I still need to find with a search. Names I am not touching, such as _1eC, stay as they are. No test should change behaviour. The existing tests should still confirm that one emission produces exactly one updateCategorySearch call with that string and false, and that the lambda returns the Unit singleton.